On the QuanMin web page, tapping a phone link on a device that has no dialer should not close the screen. The link should still be handled by the app, and the user should stay on the page they were reading.

QuanMinWebActivity loads its page into the WebView `repair_web_wv`, and its WebViewClient intercepts `tel:` URLs to hand them to the dialer. What follows when nothing can take that intent still needs checking in the activity's code. The point is that it must not end with the activity finishing, or with a crash that has the same effect. The likely cause is that the code starts the dial intent without first checking whether any activity can resolve it. The fix belongs in the handling of that URL: check for a dialer before starting it, or catch the failure. The override should keep returning true so the WebView never tries to load `tel:` itself.

The test should reproduce the missing dialer. With Robolectric's `checkActivities(true)`, an unresolvable intent fails the way it would on such a device. The test then calls `shouldOverrideUrlLoading` with a `tel:` URL and asserts two things: the call returns true, and `isFinishing()` stays false.